The schema migration and the Realm code around it call the database through short, unclear names such as at, ba, l, schema.a, plan.c and plan.d. One name like "a" stands for several different operations. This code does not line up with Realm's documented API, so it is hard to read and review, and it is risky to change. The migration code and the classes that work with it should use Realm's documented types and methods. Every migration step should behave exactly as it does now, so that existing users' databases still upgrade correctly.

The migration walks a local version counter up from oldVersion. If the counter starts at 0, the first block drops the workouts field from Exercise. After that block the counter is incremented unconditionally. The next block adds the heart-rate and boost fields to WorkoutSessionSeven and ExerciseSession, and boostEnabled to Exercise. The block after that adds three focus flags to Exercise and creates a Plan class with seven fields. It adds restTime and exerciseTime to Workout, links a plan onto WorkoutSession and drops caloriesRest. The final block links plan onto WorkoutSessionSeven as well. It then reads the WorkoutSession objects that have a plan, runs PlanMigration over WorkoutSessionSeven if there are any, and only then drops plan from WorkoutSession.

The trouble is that almost every call is spelled "a", "b", "c" or "d" on types named at, l and ba. The same "a" reads a schema, adds a field, removes a field, adds a link and starts a query, and you can tell which only from the arguments. Nobody can check these calls against Realm's documentation, and a reviewer cannot safely touch any step.

I plan to map each call by its receiver and its arguments. On the schema, a(String) becomes get and b(String) becomes create. On an object schema, a single String argument means removeField. A String plus a Class means addField. A String plus an object schema means addRealmObjectField. The Function overload becomes transform. For plan.d("id") and plan.c("order"), the field roles make the choice: id is the natural primary key, so d becomes addPrimaryKey and c becomes addIndex. The type at becomes io.realm.RealmMigration with migrate, l becomes DynamicRealm with getSchema, and ba becomes RealmResults. For the query, I read realm.a("WorkoutSession").a("plan").a() as where, isNotNull and findAll. isNull would also fit that call shape. I choose isNotNull because PlanMigration copies session.getObject("plan") across, which only makes sense for sessions that have one.

I could leave the odd names and add explanatory comments, or route the calls through a small wrapper. Either way readers would still face names they cannot look up. So I rename the calls in place and keep every block, its order and its version increments exactly as they are. Reading plans before WorkoutSession's plan field is removed must stay in that order, or the data is gone before it is copied. Skipping the transform when plans is empty must also stay. The unconditional increment after the first block is part of the current control flow. I am not changing it here, though how it treats a start at version 1 is worth a separate look.

The related classes need the same treatment. PlanMigration becomes a RealmObjectSchema.Function with apply(DynamicRealmObject), using getInt for id and extendedId and setObject/getObject for plan. RealmManager moves to Realm, RealmConfiguration.Builder and RealmResults. Its schemaVersion of 4 has to keep matching the last step here. Any other callers of the old names still need a pass.

A test should open a fixture database at version 0 and migrate it to 4. It should check the following. Exercise no longer has workouts but does have boostEnabled and the focus flags. Plan exists with id as primary key and order indexed. WorkoutSession ends up without plan, and WorkoutSessionSeven lacks caloriesRest. Each WorkoutSessionSeven whose id matches a session's extendedId gets that session's plan, and when several sessions match, the last one processed wins. A second case with no sessions that have a plan should confirm that the transform is skipped and the migration still completes.